After a passenger grabs the last free seat on a route's detail screen, the count reads 0, but tapping take-seat again still behaves as if a seat were free. The car should count as full after that grab, so that the next tap gets the "seats all taken" toast.

In the RESET_SEAT_COUNT branch of the handler, the seat text is set to currentCar.getCanSitCount()-1, but the car's own count is never lowered. The comment there even says so. The screen therefore shows one fewer seat than the model holds. The take-seat check presumably reads the model, so with a one-seat car it still sees a free seat. I want to store the decrement on currentCar with setCanSitCount.

I lower the count after the switch that makes the next passenger ImageView visible, not at the top of the branch. That switch probably picks its slot from the current count, so lowering the count first could shift which icon appears. The displayed text already subtracts one from the old value, so it stays correct. I also update the comment to match. A test should build the activity with a one-seat car and grab through the popup's grab_seat_first button. After idling the looper, it should check that the take-seat button reads "0" and that clicking it again shows the full-car toast.